Importing an Amazon Redshift database fails when it reads external tables, external columns and late-binding view columns. The generated queries start their filter with a bare `WHERE 1`, which Redshift's Postgres-based SQL rejects as a non-boolean condition. These catalog queries should run so that Redshift external objects import correctly.

The Redshift importer builds two catalog queries: one on SVV_EXTERNAL_TABLES, and one that joins SVV_EXTERNAL_COLUMNS by UNION with the late-binding view columns from pg_get_late_binding_view_cols(). Each starts its filter with "WHERE 1 " and then appends buildSchemaCondition and buildTableCondition. Those helpers probably each produce an " AND ..." fragment, or nothing when no filter applies. MySQL-style engines accept a bare integer as a predicate, but PostgreSQL and Redshift require a boolean. So "WHERE 1" fails, even with no schema or table filter. I am changing the seed predicate to "1=1". That keeps the same append-only structure. The alternative is to rebuild the conditions so the first one carries WHERE instead of AND, but that would touch the shared helpers for no gain.

The part after UNION has its own WHERE, so all three occurrences need the fix. Nothing else has to change for it. A test should check that none of the generated statements contains a bare "WHERE 1 " and that each still ends with the schema and table conditions. It should cover both the filtered case and the case where those conditions are empty.